PushkinCardView still reads its feature flag through the old config.FeatureFlags entry point with current().isEnabled(). The flags API has moved, so this view breaks against the new one. It should use the new flags API and keep choosing its icon as it does now.

PushkinCardView looks at the feature flag once, when it is built. If FeatureFlags.current().isEnabled() is true, it sets ic_pushkin_card_variant. Otherwise it sets ic_pushkin_card. The flags object now lives in the features package and is reached through get(). It probably exposes isEnabled as a property rather than a method, so the import and the call both have to change. The rest stays as it is: the branch, the two drawables, and the comment that says the flag is read only at construction. I will not cache the flag or observe it. That would change behaviour the comment describes on purpose.

Other call sites of config.FeatureFlags probably need the same update, and that still needs a look. A test should check two things: with the flag enabled, a new PushkinCardView shows the variant icon, and with it disabled, it shows the default icon.